On the finance screen, the loading spinner and its overlay sometimes never go away. This happens when the product request fails and when the response comes back without the expected success. The user is left staring at a spinner over the page. There is also a risk that the list field is replaced from a background thread while the adapter on screen still uses it. The loading indicator should always be dismissed once a request finishes. The displayed product list should only change on the main thread.

Right now the response parser runs off the main thread. It assigns a new ArrayList to the `arrayList` field and fills it there, and only then posts to `myHandler` to create the `ProductAdapter` and set it on `listview`. So the field the activity relies on is swapped from a worker thread. Any main-thread code that reads `arrayList` while this happens can see a list that is only half built. I'll build the rows into a local final list and assign it to `arrayList` inside the posted Runnable, just before the adapter is created. I'm not guarding the field with a lock: everything that touches the view already runs on the main thread, so handing the finished list over in the same post is simpler.

The other problem is the spinner. `avi.hide()` and `frame.setVisibility(View.GONE)` are only called on the paths that come back successfully. When the success check fails, nothing hides the spinner. `onError` only logs. I'll add an else branch that posts the hide to the handler. I'll also hide the spinner in `onError`, and I'm assuming that callback already runs on the main thread; that still needs a check. Both keep the existing `avi != null` guard. A test should cover three cases: an error callback, a non-success response, and a successful response. In all three the spinner and frame should end up hidden, and after success the adapter should be backed by the newly assigned list.